AutoArtIcon.invoke, like many similar lambda classes in the codebase, returns a project-local unit placeholder (UnitValue.INSTANCE). Kotlin code comparing against or expecting the standard kotlin.Unit singleton does not see the same object. Callers should get kotlin's Unit for every non-zero kind.

Right now AutoArtIcon.invoke sets result to UnitValue.INSTANCE first. Only kind 0 replaces it with PNG bytes of a placeholder icon. Every other kind performs a side effect, such as opening key in a custom tab through AppHelpersKt2.openCustomTab, and returns that placeholder. UnitValue is a separate object from kotlin.Unit, so any Kotlin caller checking for Unit, or passing the value into Kotlin APIs that expect it, probably gets the wrong result. The fix is to import kotlin.Unit and return Unit.INSTANCE as the default. I also update the closing comment so it names Unit.

I am not wrapping or aliasing UnitValue. The same swap is going through many other dispatch-style classes: DispatchFunction7, BufferFlushTask, MultiModeFunction and more. Doing it the same way everywhere keeps behaviour uniform. Whether UnitValue can be removed afterward still needs a look. A test should check that kind 0 still yields a byte array and that other kinds return exactly kotlin.Unit.INSTANCE.